On the breathing day view, when the chart opens with no touch position (x1 is 0), the indicator sits at the latest sample but reports its time in hours, not minutes since the start of the day. The readout then shows a wrong time. The default selection should report the right minute-of-day, matching what a drag produces.

In the branch where x1 is 0, `minutes` is set from the last entry of mHealthDataList. Its `getTime()` is in seconds, and `currentDate.getTime() / 1000f` turns the day start into seconds too. The code then divides the difference by 3600, which gives hours. The variable is named `minutes`, and nearby code in the sibling fragments treats it as a minute-of-day, for example `minutes / 1440f * r` in the immunity view. So the label shows a value about sixty times too small. The fix is to divide by 60. Rescaling the number further down would spread the unit mistake instead of fixing it at the source.

The fatigue, heart and immunity day fragments have the same mistake in their matching branch, so all four should change together to stay consistent. The indicator pixel (`referX`) and `hour` do not depend on this value, so they stay as they are. A test should pin down this case: a last sample 90 minutes after midnight must give 90, not 1. It should also check that a sample taken right at midnight gives 0.